The per-row context menus on the audio playlist screens offer playback and download entries that don't fit the row. Stop appears on rows that aren't playing, and download appears on files that are already saved. Each row's menu should list only the entries that would act on that row: pause and stop on the playing row, stop still while paused, and start-over when the row is current or has a saved position. Tests should cover these rules.

Both row menus, the one in Audio89246 and the one in Audio89252, need to decide on each entry by looking at the row's state. Download and download-only should appear only for a remote, non-live item that isn't downloaded yet. Delete should appear only once it is downloaded. Pause should appear only when the current item of the service's playlist is playing. Stop should appear while that item is playing or paused. From-beginning should appear when the row is current or the cache service reports a position greater than 0. Checking at menu build time is better than letting the handlers ignore inapplicable picks, because the user never sees a dead entry. Both audioService and audioCacheService may be null, so each check has to guard for that.

In this playlist test I use RingtoneTest's entry helper, which needs to become package-visible for this. The test checks several things. Stop is absent on the idle "Tone A". After selecting pause on "Tone B", pause disappears and stop remains. From-beginning on "Tone A" is absent until setItemProgress stores 5000 for its uri, and then it appears. CacheTest separately covers download and delete entries on remote and asset rows.